The home-screen test confirms that a "Continue Watching" row appears with "The Long Road" after sign-in. It never checks what selecting that card does. We want coverage proving that pressing OK on the card plays the movie again, so resuming playback doesn't silently break.

The existing test in HomeJobsTest signs in as viewer, waits up to 30 for "The Long Road" to show up in the dump, and asserts the "Continue Watching" label is present. That covers rendering only. The card's action, starting playback of the movie, is untested. I'll extend the same test rather than write a new one, since the signed-in state and the loaded row are already in place.

After calling app.choose on the card title, the playback request is probably made asynchronously. So I'll poll the recorded provider requests for the movie stream path "/movie/line/linepass/301.mp4". Each pass idles the main looper through ShadowLooper and sleeps briefly, for at most 200 passes. The final assertion prints the full request list on failure so a wrong URL is easy to spot. The path encodes the viewer's line credentials and movie id 301. I'm inferring that from the fake provider, and I should confirm it before relying on it.